The Robolectric job tests each read toasts on their own. Some call ShadowToast.getTextOfLatestToast() inline in every assertion. Some poll it inside ad-hoc waitUntil lambdas. A few, such as AccountJobsTest and DeadScreenJobsTest, define private toast and waitToast helpers, along with small view helpers like click, type and text. That repetition makes the tests noisy, and it means failure messages differ from file to file.

I want every job test, including the video feed/comments/personal-page/publish tests, to check and wait for toasts the same way. A timeout should say which toast it expected.

Right now the video jobs test reads the latest toast through ShadowToast.getTextOfLatestToast() in two ways. After a synchronous action, such as the missing-description check on publish, or after a satisfied wait, such as the "回复成功" reply following waitUntil("reply"), it compares the toast directly. After an asynchronous server round trip, such as deleting a reply, posting a comment, deleting a comment, following a fan or deleting a video, it wraps the comparison in waitUntil with a hand-written label ("reply deleted", "comment", "delete", "followed", "deleted"). The exhibition, account and network-rules tests do the same thing. AccountJobsTest and DeadScreenJobsTest each carry their own private waitToast, and DeadScreenJobsTest also has a toast() that turns the CharSequence into a String.

The root problem is duplication with drift. The DeadScreenJobsTest version of waitToast reports the last toast seen in its timeout message, but the AccountJobsTest version does not. The inline lambdas give labels that say nothing about the expected text. I'd rather have one definition that every test gets for free.

Every one of these classes extends AppTest, so toast() and waitToast(text) belong there, and the same goes for the click, type, text and view helpers that AccountJobsTest defines privately. Once they live in AppTest, the private copies must go, or they would clash with or shadow the inherited ones. The ShadowToast imports in each test then become unused. I'll take DeadScreenJobsTest's richer shape as the shared one: toast() returns the latest toast as a String?, and waitToast puts the expected text, plus the last toast actually seen, into its label. I considered keeping per-file helpers or writing a custom assertion. Both would keep the drift, while a base-class pair of methods is the smallest thing that fixes it.

One subtlety is the String conversion. getTextOfLatestToast returns a CharSequence, so assertEquals("...", toast()) against a String literal only works reliably if toast() converts. Otherwise a non-String CharSequence would not equal the literal. With the conversion, every existing equality check keeps its meaning. The direct assertions should stay direct and not become waits. They follow either a synchronous validation toast or an already-satisfied waitUntil, like "published" on publish.isFinishing. Turning them into polls would weaken what they pin down. NetworkRulesTest's prefix check for "网络请求失败" is not an exact match, so waitToast doesn't fit it. It probably becomes a waitUntil over toast()?.startsWith, with the same label it had before.

There is an edge case. waitToast compares against the latest toast only, so if the same text was already showing from an earlier step, the wait would pass at once. In the video test the awaited texts are all distinct from the toast before each of them, so the current order holds. That is worth keeping in mind if steps are reordered.

The tests are the check on this change. The video, exhibition, account, dead-screen and network-rules suites should pass unchanged in behaviour, with the same strings asserted at the same points. Deliberately breaking one expected toast, for example in the comment step, should time out with a message naming the expected text rather than a generic label.